UserAttributesDto builds the lazy serializers in its childSerializers table by calling Kotlin's lazy factory directly. Serializer holders across the project are moving to one shared project helper for this. This class should follow the same convention so that lazy serializer creation is consistent and managed in one place.

Today the static initialiser fills a childSerializers array in which slots 5 and 11 hold LazyKt.lazy values created in PUBLICATION mode from SerializerFactory3(13) and SerializerFactory3(14). Every other slot from 3 through 10 that the initialiser sets is null. Holders such as Funds, BankFieldKey and NaturalPersonNameDto are being moved to ComposeJsonUtils.createRefreshHandler, so this class should move too. I keep the same arguments, the publication mode and the same factory instances, so only the call site changes. The result still goes into childSerializers, so createRefreshHandler probably returns a Lazy. I should confirm that before relying on it.

With no remaining LazyKt use, the kotlin.LazyKt import goes away. LazyThreadSafetyMode is still imported because the publication local is still used. The null slots do not change. A test should check that slots 5 and 11 are non-null and resolve to the serializers from factories 13 and 14. It should also check that the other slots the initialiser sets stay null.